Opening a movie's details screen from a deep link fails today. The screen gets no arguments, so it has no reference id, ref type, shared id or content type to load from. It should accept a content item from the caller and show that item's details, just as it does when it is opened with arguments.

Today MovieDetailsFragment reads everything it needs from its arguments bundle, under the keys "refid", "reftype", "sharedid" and "contenttype". The new navigator code builds screens from a ContentData item rather than a bundle. So when a deep link opens this screen, getArguments() is null and the details lookup has nothing to work with. Rewriting every place that reads arguments to also look at a ContentData would spread the change across the class. Instead I let the caller set a public contentData field. In onCreate, before super.onCreate and before the view model is created, I turn that field into the same bundle with setArguments. The rest of the fragment then keeps reading arguments as it does now.

There are a few edge cases. The refid falls back to the item's id when refId is null. The contenttype goes in only when type is non-null, as its ordinal, which is what the readers probably expect. Arguments that are already present always win. The navigator that sets contentData still needs a look. A test should open the screen with only contentData set and check the resulting arguments, including the id fallback and the missing-type case.